Other parts of the competitor-analysis code need to fetch a page's HTML through the proxied connection settings, and they also need the per-keyword result limit. Today both are locked inside the find-and-update competitors operation. Callers outside that class should be able to use them instead of copying the logic.

Right now FindAndUpdateCompetitorsCompositeOperation keeps RESULTS_PER_KEYWORD package-private and read(...) private static. read builds a page reader through PageReaderFactory.getInstance(connectionSettings).createPageReaderForNonSearchEngine(), fetches the URL with default ReadURLSettingsBuilder settings, and returns the HTML. Its doc comment says it returns null where the page can't be read. Other code probably needs the same fetch and the same limit, and copying either would let them drift apart. The smallest fix is to make both public and leave how they behave as it is. I could pull read into a separate utility class, but that is a bigger move than the need calls for, so I'm not doing it now. INCLUDED_COMPETITORS stays package-private.

Callers have to handle the null return and the InterruptedException that read declares. The new call sites in other files still need to be wired up. A test should check that read returns null for a page it cannot read, and that the callers use the shared RESULTS_PER_KEYWORD value rather than a hardcoded copy of it.